The local cart is keyed by the user's number. Every insert, update, delete and quantity lookup against it scopes rows to whoever is logged in. The cart should instead belong to the branch currently selected in settings. As things stand, switching branches keeps showing and editing the same cart rows, so items picked at one branch can appear in or be ordered from another. Users should see and change only the cart for the branch they are currently ordering from, and this should hold on every screen that touches the cart.

Right now this activity reads the item's stored quantity with orderDatabase.getItemQuantity(food, AppUtils.getUserNumber(settings)) when food.getLocalCount() is 0. The plus and minus handlers call insertItem, updateItem and deleteItem with the same user-number key. The insert path wraps it in Integer.valueOf, and the update and delete paths go through AppUtils.getSettingsOrDefault first. Because the key is the user, any two branches share one set of rows. That is the bug: the cart has to be partitioned by branch.

The smallest consistent fix is to keep every call site and its arguments as they are and only change the key to AppUtils.getBranchId. The cart helper's signatures stay untouched, and the pattern matches across the codebase. The same substitution is needed in SubFoodFragment, SearchFragment and ShoppingCartFragment: getCartItems, onCountChanged, the cleanup of missing or inactive items, and swipe delete. I'd also grep for every other getUserNumber used as a cart key, including MainActivity.updateCartBadge, which probably counts items by the same key. Insert still goes through Integer.valueOf, so getBranchId has to return something parseable as an integer. If no branch is selected yet, that parse could throw, and I need to check what getBranchId returns in that case.

Rows already stored under a user number will stop matching, so existing carts effectively disappear. That is probably acceptable, but it is worth confirming. A test should add an item under branch A, switch to branch B, and check that getItemQuantity and getCartItems return nothing. Switching back should restore the count, and deleting under B should leave A's row in place.